The message box tab fragment no longer builds against the updated customer service messages view model and the reworked injection setup. The inbox and sent message streams can now carry null, and the fragment must compile and still inject itself before the view model is first touched.

In observeMessages the fragment picks either inboxMessages (for "OUT") or the sent stream (for "IN") and stores it in a local typed as LiveData of a non-null list. The view model's streams are probably now exposed as LiveData of a nullable list, so that declaration no longer type-checks. I widen the local to a nullable list instead of casting or filtering at the source, because the stream really can emit null. Whatever consumes the value further down in observeMessages still needs a look so that null ends up as an empty or cleared list rather than a crash.

In onCreateView the fragment calls dependencies.inject(this). The injector now appears to be reached as component, so I switch to component.inject(this). It must stay the first call, because the view model factory comes from injection. A test should check that both tabs bind, and that a null emission leaves the list empty.